The title bar view model's default top margin comes from an unclear call on `AppCompatDelegateImpl` that isn't a real public AppCompat API. It breaks the build and hides its intent. The default should be the device's status bar height, so titles clear the status bar.

Right now `TitleViewModel` defaults `marginHeight` to `AppCompatDelegateImpl.j_2.P()`. The name is unclear. It is not part of AppCompat's public surface, so it probably doesn't resolve against the real library. Even if it did, nothing says it returns the status bar height, which is what `showMarginTop` and `marginHeight` are meant to reserve. I'll swap it for `BarUtils.getStatusBarHeight()` from the utilcode library, which states the intent. I'll still confirm the dependency is declared in the build. Measuring insets on a view would be more precise, but the default is computed when the view model is constructed, with no view available. A plain application-level lookup fits that. I need to keep the default argument a simple expression so callers that pass their own height are unaffected.

The same unclear references show up in the generated binding classes. `ActivityAboutUsBindingImpl`, `ActivitySetUpBindingImpl` and `DialogCommonBindingImpl` import `AppCompatDelegateImpl` and use `g.k.e`, `i_2` and `ViewDataBinding.j_2`. Those need to move to `DataBindingComponent`, `ObservableField`, `IncludedLayouts` and `LifecycleOwner`. Other files probably need the same look. A test should check that a default-constructed `TitleViewModel` has a `marginHeight` equal to the system's status bar height, and that an explicitly passed value is kept.